The sign-in helper on the clock-in widget, createSignInPendingsIntent, carries a misspelled name, and the same typo appears in the base widget. It should be spelled correctly and read consistently in both widgets, with no change in how the sign-in button behaves.

In ZenWidgetClockin, createSignInPendingsIntent builds an ACTION_VIEW intent for the sign-in deep link and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE. When the user is not logged in, the update code shows notLoggedIn, hides loggedIn, keeps the result in a local variable named pendingsIntent, and attaches it to signInBtn. The "Pendings" spelling is only a typo in the method name, but it spreads to callers, which is why the local variable has the same odd name. ZenWidgetBase has a similar method with the same spelling.

I'll rename the method to createSignInPendingIntent in both widget classes, which keeps their shared vocabulary aligned. I'll also pass the call result straight to setOnClickPendingIntent, so the misspelled local goes away rather than getting its own rename. The method is public, so before renaming I need to search for any other callers; none are expected. Behaviour should not change. The useful check is that tapping signInBtn while logged out still opens the sign-in deep link.